Running "/eoh quest set" with a player name that matches no one, such as "Nobody", gives only the generic "An unexpected error occurred trying to execute that command". The command should instead report cleanly that no entity was found. Then the operator knows the target name is wrong, rather than suspecting a crash.

Today the quest set command turns a name that matches no player into an unexpected error. The test in QuestlineJobsTest even asserts the "[chat/red] An unexpected error occurred trying to execute that command" text for "Nobody". So something is probably throwing an exception that is not a command syntax error while the target is being resolved, or the handler does not guard an empty selection. The fix belongs in how the command resolves its target: it should go through the standard entity or player argument resolution, so that Brigadier reports its own "No entity was found" message. I prefer that to catching the exception and printing a custom string. The value range check that already gives "Double must not be more than 4.0, found 5.0" shows the command relies on built-in argument validation, and the target should behave the same way.

The test should change so that "Nobody" expects the red "No entity was found" message. It should keep checking that reputation_level_aecora stays at 2, so a failed lookup changes no state. The console run with a real name should still print no chat error. The quest board tests for fishing, triton and delivery are being extended in the same pass and probably need their handlers checked too.